On the Ingreso screen, and on the other screens (Incidencia, Tareas, Detalle_tarea, Login), several framework calls are rejected before they run. The argument checks expect the screen object in the first position and judge every later argument one position off. As a result, the call with a Bundle argument, the selector 14 call, and the two four-argument event-dispatch calls (selectors 15 and 16) fail with a negative match code. Each check should accept the argument types these calls really pass, so the screens can start and handle events. Mismatched arguments should still be rejected with the code for their position.

Today `match1` in `Ingreso$frame` requires selector 2's argument to be an `Ingreso`. Selector 14 has the same requirement. In `match4`, selector 15 checks its arguments in order as `Ingreso`, `Component`, `String`, `String`. Selector 16 checks `Ingreso`, `Component`, `String` and stores the fourth unchecked. The real arguments, though, probably start with the Bundle for selector 2 and with the component for the dispatch selectors. No screen object comes first. So every check is off by one position and the call is refused with -786431, or with a later position code. The same shift appears in the sibling frames, and all of them need the same correction.

The fix is to type each slot by what is really passed. Selector 2 takes a `Bundle`. Selector 15 takes a `Component`, the event name `String`, a `String`, and an `Object[]` of arguments. Selector 16 takes a `Component` and a `String`, then the flag and the argument array. I leave both of those unchecked and cast the fourth to `Object[]` in `apply4`. Selector 14 carries no meaningful type constraint here, so I store its argument unconditionally, as selectors 12, 13 and 35 already do. I could instead try to keep a screen-object check somewhere, but no argument position carries one, so that would only keep rejecting valid calls.

One edge case stays as it is: a rejected call can leave earlier value slots filled, because each value is stored as soon as its own check passes. Selector 16 no longer has a third-position failure, so it can only return the first- or second-position code.

Tests should pin down several things. Selector 2 returns 0 for a `Bundle` and -786431 for anything else. Selector 14 accepts an arbitrary object. Selector 15 returns 0 for (Component, String, String, Object[]) and the fourth-position code when the last argument is a plain `String`. Selector 16 returns 0 whatever the third and fourth arguments are.